The background executor wrapper used by the work task executor has an opaque, meaningless class name. Anyone reading the task executor, or calling getBackgroundExecutor, cannot tell that it returns a serializing wrapper around the executor service. Give the wrapper a descriptive name so its role is obvious at every use site.

Today the task executor keeps a Handler, a helper built from `this`, and a field holding a wrapper around the supplied ExecutorService. It exposes that wrapper through getBackgroundExecutor. The comment in the constructor says all background work, whether submitted directly or through getBackgroundExecutor, passes through this wrapper. The wrapper class in androidx.work.impl.utils has an unreadable name, hct00i0000I00_2. So the return type of getBackgroundExecutor says nothing about the class, and callers have to open it to learn that it serializes work. I am renaming the class to SerialExecutor. That matches what the comment describes and what the interface method returns. Here that means updating the import, the field type, the override's return type and the constructor call. Behavior stays the same, because the wrapper is still built from the same executorService.

I am not touching the other obscure names in this file, such as the fields and the helper type. I am keeping this change to the one class. The class itself has to be renamed in its own file, and every other reference across the project also needs updating. That probably includes the TaskExecutor interface's declared return type for getBackgroundExecutor. I still need to check whether that interface names the old type. No new test is needed beyond a clean build and the existing executor tests passing.